The trip summary screen builds its route track overlay only from the in-memory track points of the finished drive. When those points are missing, no track is drawn, the map is never prepared, and no share screenshot or share list appears. The track should come from the trip's recorded file, with the map then set up around it, so the summary and sharing behave consistently.

Right now the entry code disables tap annotations and then posts one anonymous Runnable. That Runnable does everything only if drivingInfo.getPoint() is non-null and non-empty. It builds a GLNavEndOverlay, with getDatas() when present and null otherwise. It adds the overlay and, if canShowSpeed() is false, switches to tab 4 (turning). It then requests a render and calls goToShareDialog. With no in-memory points the whole block is skipped, so the summary map is bare and sharing never starts. Building the track, and deciding when the map is ready, are also tangled into one conditional.

I'll split this into two handler posts. NavEndOverlayShowTask builds the track from the trip's file. NavConclusionSetupTask then sets up the map around it. Both take this state. They're queued in order on the same handler, so setup runs after the overlay task, which keeps the old rule that the screenshot comes after the track is added and a render is requested. I still need to check that both classes exist and take over the old duties: the null-datas case, the forced turning tab, the render request, and the share dialog. I also need to check how they behave when the file is missing or empty. A test should confirm that the share dialog appears with the track in the screenshot, and that the turning tab is chosen when speed can't be shown.